Result codes from the code registry and archive services are written as bare string literals, such as "400000" for a found code, across the olddocuments loader and the archive code. The same values are repeated in many classes with no single definition. This makes them easy to mistype and hard to change. Each code should be defined once, under a meaningful name, and every check should refer to that definition.

In AttributeValidator, the code-registry check compares the result code from getBasicCodeResponseDetails() against the literal "400000". Any other value reports error "0010" with "Koodia ei saatu koodistosta ". FetchCodesClient sets that same literal when a code is found. So the producer and the consumer agree only because two identical strings happen to match. The loader side has the same pattern elsewhere: "291159" (already archived) and "290000" (success) are repeated in the process loggers and HoitoasiakirjaTask. I'll point all of these at shared named constants in LoaderConstants. The archive-side AttributeValidator and ErrorWrapperArchive will use ArkistoConstants.CODE_OK instead.

The constant must keep exactly the value "400000". Otherwise the validator would start rejecting valid codes. A shared constant is better than a private static in each class, because the point is that FetchCodesClient and the validator share one definition. Behaviour should not change at all. A test should check that a found code still passes validation, and that any other result code still yields error "0010".